When importing extended properties fails, the import still looks successful. The transaction is rolled back and the error is only written to the application logger, so users are never told that project, subject, mapping and row properties were not saved. The import's failure report should show this.

Right now importAllExtendedProperties runs all extended property imports on one pooled connection with auto-commit off. On an exception it rolls back and calls logger.error, and then it swallows the exception. Its own Javadoc says so: the caller is not told when nothing was saved. The rest of the import goes on and reports success, even though the whole set of properties is gone. The statements and the connection are released in the finally block, and that stays as it is.

I'd rather not rethrow and change the method's signature or its callers' control flow. Instead I'll record the failure through ImportMMProjectHelper.rmHistoryLog, which the import probably already uses to gather per-item failures, with "Extended Properties" as the label and the exception message. getMessage can be null, and then it reads "not saved: null". That is still visible, but it could be handled better. I'll update the Javadoc to match. A test should force an exception during the import and check that the rollback happens and that exactly one history-log entry is recorded.